When location lookup fails and the listener receives a null location, the plugin only clears its location string and never reports back. The JavaScript caller waits forever and the location clients keep running. Failures should stop location tracking and return an error ("定位失败"). A repeated get call should also not reuse the previous call's result.

Right now the listener's handler sets myLocation to an empty string when location is null and does nothing else. The callbackContext is never completed, so the Cordova call hangs. Nothing stops the LocationClient instances in clients, and myListener stays registered on mLocationClient. On the failure path I want the same cleanup that the success path probably does: stop every client, clear the list, unregister the listener, set isCallback to false, then call callbackContext.error. I still need to check that the success branch tears things down in the same order. resultJson is shared, so I reset it at the start of each ACTION_GET. Without that, stale fields from an earlier call can leak into the next result.

The listener runs on a different thread from the one that reads result and isCallback, likely a polling or timeout path. I am making those two fields volatile so that writes from the callback thread are visible. I am not adding locking, because they are simple flags. A test should feed a null location and check three things: exactly one error callback, all clients stopped, and the listener unregistered. It should also make two consecutive successful gets and confirm the second result holds no fields from the first.